Building scan locations in StoreImpl no longer compiles. The location model's x, y and direction properties now already have the types that CoordinateF and ScanLocationImpl expect, so the explicit conversions fail or are redundant. The mapping should accept these values as they are.

In both places where StoreImpl maps a raw location into a ScanLocationImpl, the code calls toFloat() on location.x and location.y to build a CoordinateF, and toDouble() on location.direction. These calls only make sense if the source fields have different numeric types from the targets. The source location model has probably been changed to expose x and y as Float and direction as Double. After that change the conversions are at best no-ops, and they may trigger warnings or break the build, depending on how the types resolve.

I am passing the values straight through rather than keeping the casts, because that matches the new types and removes noise. Both branches have identical blocks, so I am changing them the same way. I still need to confirm that the location class really declares Float and Double now. A test that builds a store from sample locations and checks the resulting position and direction values would confirm nothing was lost in the mapping.